The goods detail screen sets up its immersive status bar through a fully qualified class with an unclear name, `f.o.a.i_2`. Other screens are moving to the immersion bar library's `com.gyf.immersionbar.ImmersionBar`. This screen should do the same, with no change in behaviour.

In `GoodsDetailActivity`, the status bar is configured right after `statusBarHeight` and `screenHeight` are computed and before `initView()` runs. The call is written inline as a fully qualified `f.o.a.i_2.i(this).b(true, 0.2F).f(viewBar).g()`. It asks for dark status-bar font at 0.2, uses `viewBar` as the title bar, and applies the settings. The only problem is the class reference. Other activities now use `com.gyf.immersionbar.ImmersionBar`, so this one should point at that class too.

I keep the call fully qualified inline rather than adding an import, because that is a one-line change. I leave the call chain, its arguments (`true`, `0.2F`, `viewBar`) and its position before `initView()` as they are. That way layout padding from the title bar is still set up before the views initialise. I still need to check that `ImmersionBar` actually provides the short method names this chain keeps, since several other screens switch to the named builder methods instead. I also need to search the project for any remaining `f.o.a.i_2` or `f.s.a.i_2` references. A check should confirm that the screen builds, opens, shows the dark status-bar font and offsets `viewBar` as before.